WalletViewState exposes its list of visible wallet tabs as a raw, untyped ArrayList. Kotlin callers that map over the tabs, read titles and test tags, or look up the current tab's index get no element type. The list should be typed as a list of WalletTab.

Right now the visibleTabs field is a raw java.util.ArrayList. The local list built in the constructor is raw too: the constructor walks WalletTab.getEntries() and keeps the tabs whose feature flags allow them, in enum order. The wallet content composable, which is moving to a top-level function, maps over state.visibleTabs to read each tab's titleResId and testTag. It also calls indexOf(state.currentTab), and the screen indexes into the list to pick the tab to select. With a raw list those elements come through untyped in Kotlin, so the property reads don't type-check cleanly. The real cause is the missing type argument, so I'm adding WalletTab as the type argument and leaving callers cast-free.

I'm only changing the declared types: the field becomes ArrayList<WalletTab> and the local becomes a diamond-typed ArrayList<>. The filtering logic, iteration order and hasCartItems stay as they are. Entries and the iterator stay raw. That should still compile, with an unchecked warning at most, because the element goes into a typed list only where it is added, and I need to check for a cast there. A test should confirm that the visible tabs keep their enum order under each flag combination, and that selectedTabIndex matches currentTab.